Call sites across the app still reach icon-glyph and view helpers through the static `AppUtils` object, as in `AppUtils.codePointToString(60005)`. This reads awkwardly next to the project's Kotlin style. The store header holder and its sibling screens should use the extension-style helpers from `app.core2`, so the codebase stays consistent and readable.

`StoreHeaderHolder` picks a glyph by language. Every Arabic locale reports `language == "ar"` and gets code point 60005; all other languages get 60008. Today it builds the string through `AppUtils.codePointToString`, which is why it imports `app.core2.AppUtils`. The same helper is called this way in `LanguageIcon`, `StoreFeatureView`, `WishListFragment`, `ProfileFragment` and others. Related helpers like `isTablet` and `setOnSafeClickListener` are moving to extension form at the same time. I'll import `app.core2.codePointToString` and write `60005.codePointToString()` and `60008.codePointToString()`. The branching stays exactly as it is, so the rendered icon should not change.

This holder no longer uses `AppUtils` for anything, so I'll drop that import rather than keep both. StoreFeatureView keeps the `app.core2.AppUtils` import, and ProfileFragment keeps `app.core2.AppUtils.setSafeOnClickListener` while dropping the plain `AppUtils` import. I still need to confirm the extension exists on `Int` in `app.core2`. A test should check that "ar" yields the 60005 character and any other language yields 60008.